Several test classes and the launcher each work out, in their own way, which drawable resource an ImageView shows, and the calendar list is reached by repeated hand-written steps. Each copy must be kept in step by hand. One shared, consistent way is wanted.

Right now the launcher's print method calls shadowOf on an ImageView's drawable and reads getCreatedFromResId. It prints the entry name when the id is above zero and "-" otherwise. DailyViewTest and WidgetTest use the same shadow call, but without that guard. CalendarTest and SettingsTest each find the calendar's ListView through tab switches and the content view, and they do it differently. I am moving both jobs into AppStart, which already holds Robolectric helpers such as tab. One helper turns an ImageView into its resource entry name. The other returns to the calendar tab after first visiting tab 3, so the list is rebuilt, and then hands back the ListView.

For the launcher, this means it no longer needs the shadowOf import. It just prints the helper's result. The helper has no "-" fallback. So I still need to check whether the launcher ever prints an image whose drawable did not come from a resource, because getResourceEntryName would probably throw in that case. The existing expectations should pass unchanged: the moon name in WidgetTest, the images in DailyViewTest, and the 5875 count in SettingsTest.